The customer picker popup is created only once, using whichever activity first opened it. If it is later opened from a different activity, it is still tied to that first one, which may be gone. Each activity should get a popup that belongs to it.

Right now `show` builds a new `ChooseCustomerWindow` only when the static `chooseCustomerWindow` is null. After that it keeps reusing the same instance and only swaps the host view, list and callback. So the popup keeps the activity it was built with. Opening it from a second screen probably attaches it to a stale or destroyed context. That can crash or leak the old activity through the static field. The instance already keeps its `activity` field, so I can compare that against the caller's activity and rebuild when they differ.

The other option is to clear the static field when an activity is destroyed. That would mean hooking into the lifecycle from outside this class, and that is more invasive. A reference check in `show` stays local. Repeated calls from the same activity still reuse the instance, which keeps the existing setup in which `hostView` is set before `getWindow()`. A test should check two things: two calls from one activity give the same instance, and a call from a different activity gives a new one built with that activity.